In the topic list adapters (the review list and the understanding list), each row's holder has two TextViews called num1 and num2. From those names you can't tell which one shows the comment count and which shows the visit count. Maintainers want the holder fields to say what they display, so the binding code reads clearly and the two counts are harder to swap by mistake.

Right now the Holder in ReviewFragmentAdapter and the one in UnderstandingAdapter both inject R.id.num1 and R.id.num2 into fields also named num1 and num2. getView then writes getCommentsCount() into num1 and getVisitCount() into num2. The only place the meaning lives is that binding call, so anyone reading the holder has to guess. I'll rename the fields to commentsCount and visitCount and keep the layout IDs as they are. Renaming the IDs would also mean editing the row layouts, and that isn't needed for readability here.

Because the holders use @InjectView, the companion $Holder$$ViewInjector classes assign and clear these fields by name. Each one has to be updated in both places: the assignment from finder.findRequiredView and the null-out in reset. The "field '...'" description string should also use the new name so error messages match. I should still search for any other reference to holder.num1 or holder.num2 that I haven't touched. A check should confirm that each row still shows the comment count in the num1 view and the visit count in the num2 view.